Voiding or cleaning a send bill whose pre-out quantity cannot be released from storage should fail. The bill must stay in its current status, and the storage pre-out must stay as it was. Today this case is not pinned down. A bill could end up marked voided or cleaned while its reserved stock is never given back, which leaves status and inventory out of sync.

The existing test in SgSendApiTest checks that occupying updates tot_qty_pre_out on sg_send. There is no test for what void and clean do when the storage release is refused. To force that case, I occupy two bills of 2 each against a stock of 5. Then I switch the store to is_negative = 0 and overwrite the redis preout field for the store/SKU hash with 1. Releasing 2 from a pre-out of 1 would go negative, which a non-negative store should reject. I still need to look at the service to confirm it checks the release result before it changes the status, and that it does not write the status first.

The test should pin down three things. Both /send/void and /send/clean return success false. Each bill's status, read through sendStatus, equals the status captured before the attempt. Redis preout is still exactly 1, so a failed call leaves no partial decrement behind. I use separate bills for void and clean so that one failure cannot mask the other.